The custom-list generation test helper that submits several reports in one generation request only waits for the last report in the list to finish. If the reports run concurrently, the helper can return while earlier reports are still running, so later assertions on their stored output fail at random. The wait also links generation-date rows to runs by batch alone, not by report. The helper should return only once every requested report has committed a fresh run, fail and name any report that did not, and still return the batch id.

Right now `generate` builds one POST that carries every requested report. Before posting, it records the `Batch_Id` in `RT_LAST_GENERATION_DATE_M` for the last report only. It then polls up to 120 times, every 500 ms, for that report's row whose batch has no matching `RT_GENERATION_DATES` row, and returns once the batch differs from the saved one and is not "null". That only works if the reports run in order inside the batch, so that the last one finishing means all are done. The request runs each report on its own thread, so that assumption fails: the last report can commit while an earlier one is still writing. The `NOT EXISTS` subquery also matches on `Batch_Id` only. Since all the reports share a batch, a generation-date row left by a report still running hides the finished report's commit as well, which is probably not what the check means.

I want a per-report "last committed batch" query, a small `committed(rep)` helper that also matches on `d.Rep_Id=l.Rep_Id`. Before posting, I snapshot it for every report. Afterwards I wait on each report in turn until its value is non-empty and differs from its snapshot, and then assert that with a message naming the report. Checking them one after another is fine, because waiting on one doesn't stop the others from finishing. Each report gets its own 120-try limit, not one shared limit for all. The old special case for "null" goes away: "null" means no run has committed yet, and a real batch id will always differ from it, so comparing against the snapshot is enough. An empty result means the report has no row whose run has committed, so I keep polling. All the reports share one batch, so returning the last report's batch gives the same value as before.

Callers stay the same. The tests that generate several reports and then read `REPORT_STORAGE` for the earlier ones should now pass every time, because they can no longer start reading before those reports have committed.